The session check runs on every connectivity change, screen-on and SSO refresh broadcast, and it runs while the receiver is still handling the broadcast. It should run in the background so receivers return at once, and keep the same triggers and force flag.

Today each branch of onReceive calls session.checkSsoSession directly. Network-type changes, connect-state changes and SCREEN_ON all pass false. SsoRefreshReceiver passes true for the REFRESH_SSO action. Whatever work the check does, probably including a network round trip, happens inside onReceive and holds up the broadcast. I want every receiver to go through one background entry point, checkSessionAsync, on the session, with the same boolean. I don't want each receiver to start its own thread. Keeping the scheduling in one place lets the session decide about ordering and deduplication.

The comments rely on a throw from the check leaving networkType unchanged so the next broadcast retries. With background dispatch, a failure inside the check probably no longer reaches the catch block, so that retry behaviour and the comments need a look. On SCREEN_ON, checkInactivityTimeout should still run synchronously before the check. Tests should pin down that onReceive returns without waiting, that the flag stays true only for refresh, and that the stored fields still update on a change.